When a location request falls back to the platform location manager, the fine-versus-coarse choice compares the request priority against a bare literal 100. That magic number hides intent and could silently drift from the real high-accuracy priority. The check should read clearly in terms of the named high-accuracy priority.

In the branch that builds a Criteria for the platform LocationManager, the code reads locationRequest.getPriority() and compares it to the literal 100. A comment is the only thing saying that 100 means LocationRequest.PRIORITY_HIGH_ACCURACY. When they match, the Criteria asks for ACCURACY_FINE; every other priority gets ACCURACY_COARSE. Behaviour is fine today, but the literal depends on the comment staying true, and a reader has to trust it.

I'll compare against LocationRequest.PRIORITY_HIGH_ACCURACY directly and cut the comment down to the part that still adds meaning: only high accuracy asks for a fine provider. The LocationRequest class is already used in this file, so probably no new import is needed, but I should confirm that. The constant is presumably 100, so the result should not change. Nothing else needs to change. A test should check that a high-accuracy request still produces ACCURACY_FINE, and that balanced and low-power priorities still produce ACCURACY_COARSE.